The settings accessors on ProfileEntity2 still hand back the old "I"-prefixed interfaces, ISubtitlesSettings and IWordSettings, and the file imports the implementation classes from the settingsimpl package. The rest of the settings code is moving to plain interface names such as WordSettings and ColorSettings. Bring ProfileEntity2 in line so callers get consistent types and the project compiles against the renamed settings types.

Today ProfileEntity2 imports ISubtitlesSettings and IWordSettings from the settings package and the concrete SubtitlesSettings and WordSettings from settingsimpl. Its getWord() is declared to return IWordSettings and hands back pageInfo. Its getSubtitles() is declared to return ISubtitlesSettings and hands back customInfo. Elsewhere the "I" prefix is being dropped: TextStyle now implements com.zenvitor.android.entities.interfaces.WordSettings and returns ColorSettings instead of IColorSettings. The old names are going away, so this file has to stop referring to them.

I will drop the two I-prefixed imports and import SubtitlesSettings and WordSettings from the settings package, not settingsimpl. Then getWord() returns WordSettings and getSubtitles() returns SubtitlesSettings. I'm not adding a type alias or a bridge interface, because the aim is for the old names to vanish. There is a name clash to watch: TextStyle has to fully qualify the interfaces-package WordSettings, so I need to confirm which WordSettings the SlideSettings interface declares for these @Override methods. The same check applies to pageInfo and customInfo: their declared types must fit the new return types. Any other callers of getWord() or getSubtitles() that still name the old types also need updating. Compiling the module is the main test. A small test calling getWord() and getSubtitles() on a ProfileEntity2 and checking that the same pageInfo and customInfo objects come back would confirm the behaviour is unchanged.